When the camera can't be opened (openCamera returns null), the validate screen crashes. The preview setup carries on with a null camera, and later calls to stop or resume scanning dereference it. Also, the preview overlay stays in the layout container after teardown. The screen should stay up without a camera and tear down its views cleanly.

Right now the start-preview path calls openCamera, whose comment says it returns null when the camera cannot be opened. It then builds an RSTCameraPreview with that camera regardless. stopPreview calls setPreviewCallback and stopPreview on camera with no null check. resumeScanning does the same whenever codeFound is true or previewing is false. Calls to stopPreview, and to resumeScanning when its condition holds, after a failed open therefore throw. The release path already guards camera with a null check, so the fix follows that style. I return early from the setup once camera is still null, so no preview view gets created. I return early from stopPreview after clearing previewing. In resumeScanning I fold the camera check into the existing condition instead of adding a second branch.

Teardown also removes cameraPreview from validate_layout_container but never previewOverlay. I remove the overlay too when it exists, so a later setup doesn't stack a duplicate. A test should simulate openCamera returning null and call setup, stopPreview and resumeScanning without a crash. It should also confirm that repeated setup and teardown cycles leave one overlay at most.